In OfflineActivity's setup code, the "url" intent extra is read into a one-letter local named `u`. The name says nothing about what the value is, so the check that follows is hard to read at a glance. Rename it descriptively so the intent is clear, with behaviour unchanged.

Right now the activity reads the "url" string extra into a local called `u`. If that value is neither null nor an empty string, it overwrites `this.Url`. The comment already explains that an empty url counts the same as a missing one. The single letter is the only unclear part. Someone scanning `u!=null && !u.equals("")` has to look back to find where `u` came from. A name like `extraUrl` says it holds the raw extra, as opposed to the `Url` field it may replace. The name is also distinct enough from `Url` that the two won't be confused.

This is only a rename inside one method. The null check, the empty-string check and the assignment stay as they are, and nothing outside the method refers to the local. Because behaviour is unchanged, existing tests should still pass. The cases worth pinning are that a null extra and an empty extra both leave `Url` at its default, while a non-empty extra replaces it.